Each request handler carries its own private copy of the same check that decides whether the `forward` request parameter is a local path. The copies can drift apart, and any fix has to be repeated in every handler. I want one shared framework implementation that every handler uses, so they all treat `forward` the same way.

Today each handler (WfDefineHandler, LogHandler, MessageHandler, GridHandler, the SSO token handlers and others) falls back to an empty `forward` when it is null or fails a private static `isLocalPath`. That method trims the value and rejects anything starting with `//`, `\` or `/\`. If the value has a colon, it counts as local only when the text before the first colon contains `/`, `?` or `#`. Otherwise it reads as a scheme prefix. The body is identical in every file.

I'll move this logic unchanged into a static `isLocalPath` on `FormUtil` in the framework util package. Each handler then imports it and drops its private copy. The null check stays at the call sites, because the helper calls `trim()` on its argument. A test should pin down the exact current behaviour. `page.jsp` and `/a/b` are local. `//host`, `\x`, `/\x` and `javascript:x` are not. `a/b:c` and `?x:y` are local. Leading whitespace should not change the result. Handlers I haven't converted yet still need the same switch.